When loading current or past bookings fails, nothing happens. The listener is never told, so the screen just waits, and the page counter stays advanced, so a retry skips a page. A failed load should notify the listener right away, and a retry should ask for the same page again.

Right now `connError` is empty in both `NowCallBack` and the matching callback for history. Its doc comment even says errors are not forwarded. The page counters on `nowRe` and `hisRe` have probably already been moved forward by the time the request goes out. A failed request therefore leaves the counter pointing past a page that never loaded, and the listener only ever hears about successes. I'll have each `connError` step its counter back by one with `setToPage(getToPage() - 1)`. It then calls `InquiryGetData` with `InquiryGetDataListener.LEFT` for current bookings or `RIGHT` for history, so the listener is notified without waiting for the page and count flags. I'll update the doc comment to match.

I still need to check where `toPage` is incremented. If a first-page failure can happen before any increment, stepping back could push it below the starting value. A test should force an error on each side. It should check that `toPage` returns to its earlier value and that the listener fires once with the right side. A retry should then request that same page.